Shared-preference names, preference keys, saved-state keys and tuning values are typed as raw literals scattered across the app. Examples are "WhereAmI", "RATING_DIALOG_SHOWS", "LAST_LONG_CLICK_POSITION", and thresholds such as 650, 10 degrees and 2 metres. A typo in one place silently splits stored state or breaks restore. These names and values should each be defined once and shared, with no change in behaviour.

In the rating dialog's show logic, the code opens preferences under the literal "WhereAmI". It reads and writes the counter with the literal "RATING_DIALOG_SHOWS" in three places. The map fragment does the same with "LAST_LONG_CLICK_POSITION" in both onCreateView and onSaveInstanceState. It also hardcodes the nearby-search distance of 650, the bearing threshold of 10f and the distance threshold of 2f, and starts mHasLocationPermission at -1 with a comment explaining that this equals PERMISSION_DENIED. I will point the literals at shared constants. MainActivity.PRIVATE_PREF will hold the preference file name. SettingsFragment will hold the preference and bundle keys. StreetViewFragment will hold the distance and angle thresholds. mHasLocationPermission will use PackageManager.PERMISSION_DENIED directly, and the comment no longer needs to explain -1.

The constants must keep the exact old string values, or existing users' stored counters and saved instance bundles stop matching. The rating counter sequence, including the double increment on the showing call, stays as it is. The declarations in those other classes still need adding and checking, as do any remaining uses of these literals elsewhere. A test should confirm that the constants equal the former literals and that the thresholds keep the 650, 10 and 2 values. It should also check that the dialog still appears only on the call where the count first passes SHOW_TO_USER_REPETITIONS.